The generated binding helpers, such as ObserverDispatcher and OnboardingClickListener, call static forms on the fragments: a step-checked handler and a next-click handler on the onboarding container. Those entry points don't exist yet, so the onboarding screen can't be wired up. Provide them, matching the signatures the helpers expect.

Right now the onboarding container fragment has instance behaviour: onStepChecked(position) and the view model's onNextStep(). Its companion object holds only the TAG constant. The dispatcher and click-listener classes call static methods that take the fragment as the first argument, plus a position or a View. Nothing has that shape, so those calls have no target. The other fragments get the same treatment: ConnectionFragmentSafety, ConnectionProgressFragmentSafety, SplashFragmentSafety and MainActivitySafety each gain @JvmStatic companion forms. For consistency I'll follow that pattern here rather than change the callers to hold instance lambdas.

I'll add two @JvmStatic functions to the companion. onStepCheckedChanged(fragment, position) forwards to fragment.onStepChecked. onNextClick(fragment, view) calls fragment.viewModel.onNextStep() and ignores the view. This needs an android.view.View import. Both functions read the fragment's members from the companion, which Kotlin allows. A test should check that a dispatched step change reaches onStepChecked with the same position, and that a next click advances the view model exactly once.